Robolectric has no platform audio decoders, so each test that needs the player to select an MP3 track and read its tags has to register its own fake MP3 codec. The start harness gets no decoder at all, and FLAC and AAC have none anywhere. The device's decoders should be present wherever the music service is bound, so that playback, times and track changes run through the app's real code. Individual tests should no longer need to set codecs up themselves.

Right now the now-playing test adds its own MediaCodec for "audio/mpeg" through ShadowMediaCodecList and ShadowMediaCodec. That decoder is named "test.mp3", has 4096/4608 buffers and a codec callback that does nothing. It exists only so the track gets selected and its tags read. AppStart, and any other test that plays MP3, FLAC or AAC, gets no decoder. Also, a do-nothing codec writes no PCM, so positions and track ends probably never move forward. The device always has these decoders, so the natural place for them is FromStart.bindMusicService. Both the tests and the start harness already call it before anything plays.

I'll move the registration into a shared helper that bindMusicService calls. It registers MP3, FLAC and AAC, and each decoder turns a compressed frame into that frame's sample count of silent 16-bit PCM. The channel count comes from the configured format. MP3 takes its count from the frame header. FLAC uses the block-size key, and keys 6 and 7 are read after the coded frame number. AAC gets 1024 samples per frame. An input shorter than 6 bytes gives no samples, and the output is capped at the remaining space in the buffer. Once that is in place this test drops its own codec block and its imports. It should still pass: the title must come from the tags and the folder's cover must show, now with the shared decoder. A repeated registration across tests in one sandbox still needs a look.